The recent visitors screen drives the pull-down list widget through its own set of differently named calls, while other list screens use yet other names for the same steps. Its setup should bring the list to the same idle state as the others, and its load-more handler should end the loading state the same way.

Right now `up_down_listener` calls `enableAutoFetchMore(true, 1)`, then `setShowHeader`. It also calls `setShowFooter` and then `setHideFooter`, so the footer is shown and hidden straight away and ends up hidden. `onMore` calls `notifyDidMore` to end load-more at once, because this screen has no further pages. The order and exhibition screens use other names for the same steps, such as `setAutoFetchMore`, `setAutoLoadMore`, `setPullLoadEnabled`, `notifyMoreLoaded` and `finishLoadMore`. So the widget is driven different ways on different screens.

I'm moving every caller to one sequence: `setLoadState(true, 1)`, `unlockScroll`, `showFooter`, `notifyLoadFinish`. In `onMore`, `notifyLoadFinish` replaces `notifyDidMore`. The other screens get the same reset, which keeps them consistent. Fixing only this file's show-then-hide quirk would leave the split in place.

This changes what the screen shows: the footer now stays visible after setup instead of ending hidden. I'm noting pull-down refresh as off, but that rests on what `unlockScroll` does, which I should confirm in the widget.

The other callers also need their interface and listener names checked, for example `PullDownListener`. A test should pin two things down. After setup, the footer is visible and not loading. After `onMore`, the list returns to idle without asking for another page.